When accessibility is enabled, a single tap on a promotion CTA (the promotion layout, CTA image, or button) can report the click to the listener twice: once from the normal click handler and again from the accessibility click event. Each tap should reach onCtaClicked exactly once, so click tracking and CTA actions don't fire in duplicate.

Today PromotionLayout calls ctaListener.onCtaClicked from its OnClickListener. It also calls it from dispatchPopulateAccessibilityEvent when the event type is TYPE_VIEW_CLICKED, accessibilityEnabled is true, a listener exists, and SDK_INT is above N. A normal tap runs performClick, which sends a TYPE_VIEW_CLICKED accessibility event after the click listener has run, so the listener fires a second time. The accessibility path is still needed for clicks that don't go through the normal handler, so I can't just remove it.

I'll add a clickDelivered flag. It is set in onClick right before the listener is called. In dispatchPopulateAccessibilityEvent, after super, a TYPE_VIEW_CLICKED event that arrives with the flag set clears the flag and returns false without calling the listener again. The flag is reset only by that event, so if none arrives it probably stays set and swallows the next accessibility-only click; that is worth checking. CtaView and ButtonView have the same pattern and need the same fix. A test should assert that one tap on a view with accessibility enabled gives exactly one onCtaClicked, and that a standalone accessibility click still gives one.